The payments container no longer builds against the current fragment and container APIs, so the payments module cannot show its first screen. It should build again and still open either the unpaid bills list or the scheduled payments list, depending on the fragment type argument it receives.

Right now the container reads UnpaidPaymentsFragment.tag as a property, calls ScheduledPaymentsFragment.newInstance(), and passes named arguments to addFragment. Those calls no longer match what the other classes expose. PaymentResultFragment now finds the unpaid fragment through UnpaidPaymentsFragment.getTag(), so I read the tag the same way. The scheduled fragment's companion factory is probably createInstance(), but I still need to check that companion to confirm it.

addFragment elsewhere, in ScheduledPaymentsFragment.showPayment and PayeesListFragment, is called with positional arguments. That suggests its parameter names cannot be used from Kotlin or are no longer fragment, tag, addToBackStack and forwardMotion. I'll switch to positional arguments rather than guess new names, and keep the order fragment, tag, false, false, so nothing goes on the back stack and there is no forward animation.

The tag stays null on the scheduled path. On the unpaid path, the tag it is added under must match the one PaymentResultFragment looks up, or the loadUnpaidBills refresh silently stops working. A test should check both paths: the type argument that selects unpaid adds the unpaid fragment under its tag, any other value adds the scheduled fragment with no tag, and neither is added to the back stack.